The resolution flow's test checks that the editor screen lays out correctly and finishes on Done, but nothing checks what happens when someone taps a link inside the text being edited. That link should open inside the app, in the in-app web page screen with its title shown, and not leave the app. A regression here would go unnoticed, so the test should cover it.

Today `ResolutionTest` opens the editor, checks that the back button, toolbar title, done button and fragment container don't overlap, and checks that the container reaches the bottom of the window. It then presses `doneButton`, waits for the editor to finish and feeds the result back to the resolution activity. The link path inside the rich text editor's `WebView` (`R.id.rte_web_view`) is never exercised. I'm adding that check between the layout assertions and the Done click, so it runs while the editor is still open and before its result is handed back.

Under Robolectric I can't really tap an anchor in rendered HTML. So I take the page's `webViewClient` and call `shouldOverrideUrlLoading` directly, with a small hand-made `WebResourceRequest`. It carries an https URL, marks itself as main-frame and user-gestured, is not a redirect, uses GET and has empty headers, which is how a real tap looks. Then `session.nextStarted(editor, "link page")` should give me the next started intent, and `session.open` should bring it up as `WebViewActivity`. That pins the link to the in-app viewer and not an external browser. I also read `tvTitle` and expect "Privacy policy". That is a fixed label and not derived from the tapped URL, so it probably needs a look at how the title is chosen. The test needs imports for `Uri`, `WebResourceRequest`, `WebView`, `TextView`, `R` and `WebViewActivity`.